The adaptive thresholds for long-valued metrics put the cut in the wrong place. It should fall at the sparsest bin at or above the median. Instead it can land on a crowded bin, even one below the median. With a skewed distribution, such as many repeated low values followed by a sparse tail, the LOW and HIGH system thresholds come out wrong, and smell detection that depends on them is wrong too.

In `LongAdaptiveThresholds`, step 3-2 is meant to scan upwards from the median bin for the point of lowest density. The present loop does not do that. It runs `k` from 0 over every bin and moves `minimalBinIndex` to the last bin whose count is greater than the median bin's count. That inverts the goal: it favours dense bins, and it looks below the median as well as above it. Take a metric like TotDep with twenty 1s and then 2 to 9 once each. The heavily populated bin for 1 is exactly the kind of bin this loop can select, even though it sits below the median.

I will start the loop at `indexMedian + 1`, take a bin only when its count is strictly below the lowest count seen so far, and then lower that running minimum. I reuse `frequencyMedian` as the running minimum so nothing else in the method changes. Because the comparison is strict, ties keep the earliest sparsest bin. If no bin above the median is sparser than the median bin, the cut stays at the median, and that includes the case where the median is the last bin. I considered flipping only the comparison. That alone would pick the last bin below the median count rather than the first minimal one, and it would still scan below the median. The test feeds that skewed distribution through `MetricThresholdMap.fromResources(ProgrammingLanguage.JAVA)` and pins the LOW system value at 7 and the HIGH system value at 9.